The white-run test in JobsTest sets up the same hard board and taps as the game-over helper in Play, differing only in the bottom-right corner cell. We want one shared setup so the two scenarios cannot drift apart. The test's "no game over" check should also explain its intent.

Right now whiteRunClearsScoresAndFloatsPoints builds its own hard game and board. The board is mostly yellows with 7, 7, 3, 4, 3 on top, and the last cell is 4. The test then taps cell_3_0 and cell_2_0. Play.gameOver does exactly the same, except its last cell is 3, and then it waits for over_try_again. The only real difference between the two is that corner cell. With a blue corner a pair can still merge, and with a yellow one none can.

I'll turn the shared part into a Play helper, clearThreeWhites, that takes the corner value. gameOver becomes that helper with 3, plus its wait. The test calls it with 4. This is better than copying the board again or adding a flag for the game-over wait, because the corner is what actually changes between the scenarios. The helper's Javadoc should say so. The test's assertTrue(... == false) becomes assertFalse with the message "a pair can still merge", so a failure says why the game should not have ended. The existing checks still pin down the rest: score 6, floating "+1", "+2", "+3", and the top row "1 1 1 1 3".